The data-binding implementation classes hard-code numeric resource IDs, such as 2131296654 for the root binding tag and 2131297571 for the error text view. These values depend on one build of the R class and silently break when resources are renumbered. Wherever a symbolic name is known, the classes should refer to resource IDs through the module's R class, so that bindings keep finding the right views and tags.

Today DialogEvaluationInStoreCommentBindingImpl fills sViewsWithIds with literal integers and tags its root with root.setTag(2131296654, this). If a resource is added or removed, those integers may point at a different id. The root tag would then no longer match the key that the binding lookup expects, and the view-to-slot mapping would pick up the wrong views. The mapped values 2 through 7 are slots in an 8-entry bindings array, and they stay as they are. Only the keys are in question.

I import com.pellaza.fbscore.R and replace the ids whose names I know: errorText, imageView, and dataBinding for the root tag. Literals like 2131296674 or 2131296965 stay numeric for now, because I can't be sure of their names. Guessing a name would be worse than leaving the number. The same replacements go into the sibling bindings, whose ids are shared, and each file that lacks the R import gets it. In ItemOptionBinding and ListFragmentBinding it still needs a look whether R is already imported. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding, and that errorText and imageView resolve to the expected fields.